Our RecyclerView adapters use vague parameter names in onCreateViewHolder and onBindViewHolder: bare `i` for both view type and position, plus names like `viewHolder1` and the misspelled `viewHoder`. In the goods list adapter this makes it hard to tell which index a click handler reads. Please rename these parameters to the names RecyclerView itself documents, across the adapters, so the code is easier to follow. Nothing the user sees or does should change.

In this adapter, onCreateViewHolder takes an unused `int i`, which is really the view type. onBindViewHolder receives `viewHolder1` and a `final int i`. It casts `viewHolder1` to the local ViewHolder, reads `data.get(i)` for the bean, and sets a click listener on `goodsImg` whose lambda calls `callBack.call(data.get(i).getGoods_id())`. The comment above that listener says it uses "the bind-time index i". With `i` standing for two different things in two methods, a reader has to work out its meaning each time. That is the whole problem. The logic itself is not what I am after here.

I'll rename to `viewType`, `holder` and `position`, matching RecyclerView's own signatures. The cast target stays named `viewHolder` so the body below barely moves. `position` stays `final`, though the lambda that captures it only needs it to be effectively final. I'll reword the comment so it names the bind-time position instead of `i`. I could also change the listener to read the position when the row is tapped, as the comment says the row click does. I'm leaving that alone, because it would change behaviour and this should be a rename only.

The same renaming applies to the other adapters: CollectionAdapter, CommonOrderAdapter, HomeListAdapter (where `viewHoder` gets fixed and the header comment refers to `position - 1`), CouponAdapter, ImageApdter and GoodsDetailAdapter. Any comment that mentions `i` needs rewording as well. There is no new behaviour to test. The checks are that everything compiles and that binding and clicks behave exactly as before.